The state-setting callback class is still named StateSetter2, which says nothing about what it does: it writes a fixed value into one state holder, picked by a variant number. Give it a name that states that role, and update every screen that builds these setters, so the composable code reads clearly.

In ScreenContentLambda, the two cached click handlers are built once through the composer's K()/e0 cache as StateSetter2 instances over textState, with variants 14 and 15. The class itself writes a fixed value into a single state holder chosen by variant, and every path returns the shared unit value. The "2" suffix hides that role, and the same setter appears in TesterScreen and FormScreenContent with other variants. So the name is the problem, not the behaviour. I am renaming the class and its constructor to FixedValueSetter and leaving the constructor arguments, variant numbers and caching pattern untouched.

Keeping one class with a variant switch is simpler than splitting it into many small classes, and it keeps every call site a one-line substitution. Every reference in the project has to move with the rename, including the other screens, or the build breaks. A search for StateSetter2 should come back empty. A test should confirm that each variant still writes the same value it wrote before.